The blur layout crashes with a NullPointerException on devices where the customized-material method cannot be found by reflection. It should fall back cleanly there instead. Also, when the material is removed, child views keep the blur material; it should be cleared from them too.

Right now, when BlurUtils.setMaterialCustomizedMethod is still null, the code looks up "setMaterialCustomized" through ReflectUtils.getMethod and calls setAccessible(true) on the result in the same expression. If the lookup returns null, as it probably does on system builds without that API, this throws before the existing `method == null` fallback that follows can run. I'm splitting the lookup from the setAccessible call and guarding the call with a null check, so the later fallback path handles it. The cached field stays null in that case, so the lookup will be tried again next time. That is cheap and harmless.

In the later branch, the path that applies material calls applyMaterialToChildren(layout, true) and returns. The other path restores childBackgrounds but never tells the children to drop the material. I'm adding applyMaterialToChildren(layout, false) before that restore loop so that children are reset in step with their saved backgrounds. A test should pin down two things: the null-method fallback doesn't crash, and children lose the material when it is switched off.